A local variable and a parameter in Torvaria's push registration code are both spelled "addtionalParamHash". The name should read "additionalParamHash". The same kind of typo shows up elsewhere in the app, such as "triggeLoginProcess" and "arraivalTime". These misspellings make the code harder to search and read, and they look sloppy. Spelling should be corrected with no change in behaviour. The stored preference key is already spelled "additionalParameters" and stays as it is.

The registration method in Torvaria serializes the additional parameters with MapSerializer and hashes the resulting string into a local called addtionalParamHash. It passes that value to hasBeenRegistered, whose parameter has the same misspelling. There it is compared against the int stored under the prefix plus "additionalParameters", with a default of 0. After a successful registration the hash is written back with putInt. The typo sits only in Java identifiers. The preference key string is already correct, so renaming will not disturb any persisted data and will not force a re-registration on upgrade.

Both names are private to this class, a method parameter and a local, so nothing outside the file depends on them. I only need to rename every occurrence consistently: the signature, the comparison, the local declaration, the call, and the putInt argument. Companion fixes elsewhere carry more weight because they touch public API. The network handler's login method, Flight's getter and setter and field, and their callers in the login activity, FlightDetails, FlightsActivity and the test must all move together, or the build breaks. Flight is Serializable, so renaming its field probably affects any serialized form that is kept around. Since it appears to be passed only through an Intent, that is probably fine, but I should check. No new test is needed. Existing tests compiling and passing against the renamed members is the check.